The WanZhiHui launchpad fragment is used by the main pager. It is a customer-specific screen, but it sits with the generic launchpad containers. It should live in that customer's own custom area, and the main pager should keep compiling and building that tab as it does now.

This file imports LaunchPadForWanZhiHuiFragment from the main fragment container package, alongside the generic launchpads: LaunchpadForRuiAnFragment2, LucencyNavigatorLaunchpadFragment and OpaqueNavigatorLaunchpadFragment. The WanZhiHui class is being moved into a per-customer package, com.taltevo.android.vendor.custom.wanzhihui. Once it moves, the old import no longer resolves, so this file must point at the new location. Keeping a forwarding subclass in the old package would avoid touching callers, but it would leave the customer code half in the generic area. That defeats the point of the move.

Only the import changes here. The class name stays the same, so every use of LaunchPadForWanZhiHuiFragment later in the file can stay as it is. Other files that reference the old package probably need the same import fix, and I still need to search for them. The new import no longer sits in alphabetical order among its neighbours, which is only cosmetic. A build that compiles, plus a check that the WanZhiHui tab still opens, is enough to confirm the move.